In the order detail screen, each shipment block can still show a bare "Total" row. That row repeats or confuses the order's total, which already belongs in the cost block. Shipment blocks should not show that row. The order list card should read the order's full total, shipping included. Tests should lock both behaviours in.

In OrderShipmentRvAdapter, the bind code first hides several parts of a shipment row, such as rlHeaderBrand, rlShippingCost, rlShippingStatus and the dividers, and status-specific code then shows some of them again. The llTotalCost view is not in that reset group, so it keeps whatever the layout or earlier status code set. It can therefore appear inside a shipment block as a stray "Total" row. The simplest fix is to hide llTotalCost in the same reset block, through holder1.itemView.findViewById, so it follows the same pattern as its siblings. Adding a holder field would also work, but it means touching the view holder for a view that never needs to be shown here.

In OrderJobsTest I pin both sides. On the orders list, the card for the Oxford Cotton Shirt order should contain "¥169", which is the 159 item price plus 10 shipping. In the detail, as I scroll each row into view, no visible view with id llTotalCost should be found. I use Screens.find and assertNull, and I assume find skips views that are gone, which still needs a look.